The sign-in click handler reads its form fields through a set of private aliases whose names do not match the form: sign-up takes the e-mail from something called "phone", the password from "confirm" and the repeated password from "name". Alongside this, several binding fields and test references carry unclear names. Anyone reading the validation code has to jump to the bottom of the file to learn which field is really read. I want the handler to refer to the form's fields by their real names, with validation behaving exactly as it does today.

Today the ClickHandler works on a FormEditBinding for three actions. Sign-in (1) checks that the e-mail and password are not blank after trimming characters up to space, then runs a loose local@domain regex, and either writes invalid_email to emailError or calls viewModel.signIn with both trimmed values. Sign-up (2) does the same blank and regex checks, writes its errors to passwordError, compares the password with the repeated password, and calls createUserWithEmailAndPassword. Reset (3) only checks the e-mail against the regex. Every field access goes through private extension properties at the end of the file: emailInput, passwordInput, phoneInput, confirmInput and nameInput. Each is a plain getter over editTextEmail, editTextPword, editTextPhone, editTextPwordConf or editTextFullName.

That layer is the problem. It adds no logic, only a second vocabulary, and in sign-up that vocabulary misleads, because phoneInput holds an e-mail and nameInput holds a password. A comment explains the mapping, but a reader has to trust it. Meanwhile the binding exposes the real field names. The honest fix is to drop the aliases and use editTextEmail, editTextPword, editTextPhone, editTextPwordConf and editTextFullName directly.

I could rename the aliases instead, for example to signUpEmail. That would still leave an indirection that can drift from the binding, and it would still hide which view is actually read. I could also rename the binding's text-input fields so they match their sign-up roles. That change is much wider, and the tests already set editTextFullName and editTextPword by those names, so I am leaving the input fields alone. The names that really are unclear sit elsewhere on the binding: register is the e-mail error label, mboundView2 is the password error label, and signinCardaView is a misspelt layout. Those become emailErrorText, passwordErrorText and signInLayout, along with the matching constructor parameters and assignments. The constructor's parameter order does not change, which matters because callers match its arguments by position.

Behaviour has to stay byte-for-byte the same. The checks keep their order: e-mail, then password, then regex. The trim lambda stays `it <= ' '`, so a password of only spaces still counts as empty, and in sign-up the comparison and the values sent to Firebase still use the same trimmed strings. I also keep the null checks on each text as they are, including the one on editTextFullName before the comparison. I rewrite the sign-up comment to name the real fields, and I delete the trailing comment that described the aliases.

Other references have to follow. SignInFragmentTest reads form.register and form.mboundView2, so those become emailErrorText and passwordErrorText. The same cleanup renames fields in the detail screens: titleText to overviewText, favoriteHandler to similarMoviesAdapter, loadingContainer to favoriteContainer and extraText to biographyText. FeedbackActivity's feedbackText becomes imageUri. Their tests and callers need the same update. Anything else that still uses the old names will fail to compile, and that is useful, because it shows me every place I missed.

The tests should pin down that nothing moved. After tapping sign-in on an empty form, emailErrorText is visible and reads "Please enter an e-mail address". A password of spaces gives "Please enter a password". In sign-up, mismatched passwords show "Passwords do not match" in passwordErrorText, and matching ones go on to create the account. The detail and actor tests should still find the overview, biography and similar-movie adapter under their new names.